Schedule-based population sources treat each duration/value pair as a fixed number of agents for that period. Users expect the value to be an arrival rate in agents per second, so a period releases its duration times its rate. The total population should follow that, and may be fractional. Destination assignment should default to by-chance, and setting a vehicle's alighting destination weights must not also set alighting origin weights.

Today the total of a SchedulePopulationSource is the sum of the pair values. With pairs (300, 10) and (600, 40) it reports 50 and spreads those agents over the 900 seconds. I want each value read as a rate, so each period contributes duration times value. The total becomes 300·0.1 + 600·0.05 = 60, and it can be non-integral, so the test compares with a 1e-9 tolerance. getPopulationArrivalDurationInSeconds stays the sum of durations, 900, and the pairs keep their durations. I could instead rename the field or add a separate rate type, but DurationValuePair already carries a double, so reinterpreting the value keeps persistence and the API stable. Existing stored projects that hold counts will probably read differently and still need a look.

The release logic in the simulation has to switch from counts to rates as well. A period of 10 s at 0.4 and one of 4 s at 0.5 should give six agents at 0.2, 2.6, 5.0, 7.6, 10.0 and 12.0 seconds, so the spacing changes with each period's rate. While here, I also pin down two defaults. A schedule built with origins, destinations and no pairs should have DestinationAssignment.BY_CHANCE. A vehicle given alighting destinations weighted by chance should report hasAlightingOriginWeights as false, so destination weights do not end up as origin weights.